The backup screen's code is named as though it were an account screen. The composables are AccountScreenKt.AccountItem and AccountScreenKt.AccountBody, and the button lambda is AccountLambda. In fact these render the backup body and the backup-type bottom sheet, and create or restore backups. Anyone reading the screen host has to look up what "account" means here. The names should say what the code does, and every caller should keep working, so the host and the restart lambdas still call the same composables.

In this file the scaffold content lambda does two things. On one path it calls AccountScreenKt.AccountItem with a remembered import callback, the title value, the composer and the importMode state. That call renders the sheet for picking a backup type. Otherwise it builds two remembered AccountLambda instances of kinds 0 and 1, keyed on the context. Each one stores a label state, opens the backup-type sheet, and the pick later creates or restores a backup. It then passes both lambdas to AccountScreenKt.AccountBody with the padding, the BackupViewModel and flags & 0xe. The behaviour is right. Only the names are misleading.

I rename the symbols and leave the call structure alone. The new names are BackupScreenKt, with BackupTypeBottomSheet and BackupBody, and BackupButtonAction for the click lambda. Argument order, the remember keys, the kind integers 0 and 1 and the flag mask stay exactly as they are. Changing any of these would affect recomposition and restart behaviour.

The rename has to reach everything else that names these symbols. The restart lambda in ParamsLambda case 5 calls BackupBody, and there I also rename its locals to padding and viewModel. ItemLambda's restart call and its doc comment need updating. The goal-package sheet content class becomes BackupTypeSheetContent, and it calls the renamed BackupParts helpers. The card content becomes AutoBackupCardContent, and the static holder fields get descriptive names. I still need to search for any other references. A test should check that the screen still shows the body and, on each button, opens the type sheet, and that the pick reaches create or restore as before.